Response parsing does not stand on its own. For every reply tag, the parser hands the raw text back to the request-building singleton, so building requests and reading replies are tangled together, and the parser still imports the result type from its old package. I want the parser to turn each tagged server reply into a result object by itself. The message page, gift list, customer-service data and activity page replies should come back as typed results that screens can read directly. All other tags should still give a plain result that wraps the reply text.

Right now the dispatch method in ResponseParser is a switch on the tag. Every case calls a method on RequestBuilder2.getInstance(), such as parseMessageCount, parseBind or parseLoginToken, and passes it the content string. The parser never looks at the reply. It only routes it back into the builder singleton. Its RequestResult import still points at com.bridetra.platform.result, but the new model classes and the HTTP manager use com.bridetra.platform.model.RequestResult. Keeping the old import would leave the parser returning a type the rest of the new code does not know about.

The cause is that parsing lives in the wrong place. The builder is the class that assembles requests, and any change to how a reply is read means editing it. The new HttpManager calls ResponseParser directly after a POST. So the parser should own the step from reply text to result object. It should not depend on the builder at all.

I could keep the delegation and only fix the import. I could also replace the switch with a table that maps tags to parser objects. I'm keeping the switch and making each case call a private static method in the same class. The tag-to-method mapping then reads exactly as before, the call sites barely change, and nothing outside the class can see the helpers. Four tags have typed models, and each of those helpers builds a JSONObject from the content. Tag 12 goes to MessageListResult, 16 to GiftsData, 60 to CustomerInfo and 76 to ActivityListResult. Every other tag just wraps the string in new RequestResult(content), because no screen needs more than the raw reply for those yet. Tags 69 and 74 both keep going to parseSession, as they do today. I'll add a short comment noting that replies are the platform's own JSON, with errorcode and errordesc alongside the payload.

Edge cases. Only the four typed helpers throw JSONException, for instance when the content is not a JSON object or an element of one of its arrays is not an object. The plain-wrap helpers never parse the content, so a malformed reply on those tags still yields a result. The JSONException import is already in the file, so the dispatch method probably already declares it, but I'll check its signature so the exception reaches HttpManager instead of being swallowed. Inside the models every field is read with optString, optBoolean or optJSONArray, and each array loop checks for null. A reply that is missing a list produces an empty ArrayList, not an error. The default branch of the switch stays as it is.

Other things need to change too. RequestResult needs to exist under the model package with a String constructor. The item classes (MessageItem, GiftItem, ActivityItem, QuestionCategory, QuestionType, MyQuestion) need constructors that take a JSONObject. Any code still importing the old result package, and whatever remains of the parse methods in RequestBuilder2, still needs a look once the parser no longer calls them.

A test should check that tags 12, 16, 60 and 76 return instances of their typed classes, with fields filled from a sample reply. It should also check that omitting the arrays gives empty lists. Each plain tag should return a RequestResult carrying the original content. Tags 69 and 74 should behave the same way. Non-JSON content on a typed tag should raise JSONException, while the same content on a plain tag should not.